Sharing from the app has two problems. The shared link points at the WeChat app id rather than the app's share address. When the Weibo client returns to the app after a share, the outcome is never delivered, so users get no success, cancel or failure feedback. Both should behave correctly.

Right now initShareBaseParams fills app_share_url from R.string.app_wxapi_id. That looks like a copy slip: the share URL carries the WeChat app id instead of a link. The WeChat sharing code already reads R.string.app_share_url as its fallback link, so the base params should read that same resource. I'll check that the string is defined in every variant's resources.

The Weibo client reports a share result by relaunching this activity with a new intent. This class implements IWeiboHandler, but nothing overrides onNewIntent, so the intent is never passed to the Weibo SDK and the response callback never fires. I'll override onNewIntent to call super and then a protected onWeiboIntent hook that forwards to sinaWeiboPlugin.onNewIntent. Using a hook lets the GuangDongQingYuanJiaojingApp subclass, which sets up its own share plugins, override that one step. It needs a look whether sinaWeiboPlugin can still be null when onNewIntent arrives. A test should relaunch the activity with a Weibo result intent and check that the response callback runs. It should also check that the share params hold the share URL.